The remote-config ad flags live as static fields on a class named c_2 under com.bumptech.glide, with names like j_2, z, b and n. Tests and code can't tell which flag is which. The flags should sit in the app's own package under names that match their remote keys.

Right now this home-screen test turns the inner interstitial on by setting c_2.j_2 = "on" and clears it after each test by setting it back to null. One way to know j_2 means inner_int_capping is to read RemoteConfigListener, which copies each remote key into a letter-named field. The class also sits in a package that has nothing to do with the app. AdHelper.runWithAd and setup read the same j_2 field, along with z for the capping seconds.

I'm moving the flags to com.example.new4gapp.RemoteFlags and naming each field after its key: innerIntCapping, innerInterCappingTime, collapsableBanner, and so on. Every reader and writer has to change together, including AdSlotsTest, AdHelper, the listener and the fragments, or the build breaks. This test only needs the new import and the field rename. Its behaviour stays the same: the screen opens only after the inner ad, and the @After reset still puts the flag back to null so later tests start clean.